The help screen's item renderer, HelpItemsContent.H0, names its parameters _1 through _4 and its change mask $dirty. Those names say nothing about what each value holds, and the dollar-prefixed local looks like a synthetic variable. Readers have to trace the casts to learn which argument is which. Clearer names should make the flag-checking logic easier to follow, with no change in behaviour.

H0 takes four untyped Objects and casts them in order. The first is the item scope (v.f_2), the second is the index as a Number, the third is the composer (h0.g_2), and the last is the changed mask. The positional names _1.._4 only tell you the order, so I'm renaming them to itemScopeArg, indexArg, composerArg and changedArg. That keeps the typed locals itemScope, index, composer and changed free. The local $dirty becomes plain dirty. The $ is legal Java, but it reads like a generated name, and nothing else depends on it. I'm not touching the masks 14, 112 and 731, the 146 skip check, the itemChangedFlag value, or the "$this$items" string passed to d0.a0, because that text is data, not a Java name. Every read and write of the mask has to move together. That covers both assignments in the first if/else, the |= for the index bit, the skip condition and the scopeFlags extraction, so the compiler will catch anything I miss.

The same cleanup fits nearby classes. HelpLazyColumnContent's long _value$$this$LazyColumn name is worth renaming. So are the player2 fields in the player classes and the _route local in HelpItemClickAction. I'll rename those alongside this one and keep their messages as they are. There is no logic change to test. A build plus the existing help-screen behaviour is enough: rows should still recompose when the scope or index changes and skip only when both are unchanged.